The subscribe feature does not compile as a whole. Its adapters and activities still import SubscribeResource and SubscribeClassify as standalone classes in the mvp package and call ViewUtils.get. Those references no longer match the shared model and utility code, which reorganises these models and names that helper findView. The module needs to compile again, and MySubscribeAdapter has to keep rendering the "my subscriptions" list (pinned marker, title, icon) exactly as before.

MySubscribeAdapter imports SubscribeResource from the subscribe mvp package as a top-level type. In getView it looks up the top marker, the title and the icon by calling ViewUtils.get. Both references are out of date. The resource model now lives as a nested type inside ResourceListResponse, and the view helper is called findView. The neighbouring ClassifyAdapter, InfoListAdapter and the two subscribe activities need the same kind of fix. There the classify model moves under ClassListResponse, and the old separate contract interfaces become SubscribeContract.SubscribePresenter and SubscribeContract.SubscribeView. I'll keep this file's edit narrow: change the import and rename the three lookups, with no change to the logic. The getTopid check that toggles topView visibility and the inflate of R.layout.subscribe_my_infolist_item stay as they are.

I'd rather not add a top-level alias class for SubscribeResource. It would leave two homes for one model, and the other files are moving to the nested one anyway. I should still confirm that findView keeps the old get's behaviour, probably a cached lookup by id, so that recycled convertViews still resolve correctly. A simple adapter test should check that a resource with a nonzero top id shows topView and that one with zero doesn't.